Several device tests each repeat the same two-line measure-and-layout of a list view at a fixed width and height limit before searching its rows. A helper for this already exists but only its own test can reach it. These tests should share that one layout routine, so the layout size is kept in a single place and cannot drift between copies.

Right now the water-device test builds the same MeasureSpec pair inline inside its idleUntil loop: an exact width of 1080 and an AT_MOST height of 8000. It then calls layout at the measured height so that findViewsWithText can see the bound rows. DeviceMessagingJobTest already has a static layout(View) helper with exactly those two calls. That helper is package-private, though, so tests in other packages copied the body. The cleaning-device tests and DeviceJobsTest hold the same copy.

I'm making that helper public and calling it from here instead of adding a new shared utility class. It is the smallest step, and the behaviour inside each polling loop stays the same, since the helper runs the same measure-then-layout. Alongside this, I need to import DeviceMessagingJobTest and replace the other copies too. The existing assertions, like finding "水温设置", should still pass without changes.